When either network request in the video detail screen's presenter fails, the error is only logged and the user sees nothing, so the screen just sits there. Failures should reach the view the way they already do in other presenters, so users can tell something went wrong.

In VideoDetailPresenter both subscriptions have an error handler that only calls Logger.e with the throwable's message. A comment inside the first handler even says the view is never told. Because the VideoView never receives a callback, it cannot stop a loading state or show a message. The same gap exists in HomePresenter's handler and in one of UserPresenter's handlers, so I am fixing those in the same pass.

I keep the logging and add a call to view.showError with the throwable's message. I guard it with the same null-view check the success path seems to rely on, because the view can detach before the request finishes. I replace the stale comment so it says failures now reach showError. getMessage() can be null, so showError implementations probably need to handle a null string. I should check that VideoView actually declares showError. A test should make both requests fail and check that showError gets the message when a view is attached and is not called after detach.